Resource lookups are spread across several wrapper holders such as AppResources and its nested groups, plus module-specific ones in other places. That makes it hard to tell which drawable, string or layout a call actually uses. The Firebase notification listener should refer to its launcher icon and app-name string directly through the app's standard generated resource class, the same way the rest of the codebase is being moved.

Today the Firebase listener service takes its fallback large icon from AppResources.Drawable.ic_launcher when there is no picture. When the "t" extra is empty, the title comes from AppResources.AnalyticsStrings.app_name. Filing app_name under an "AnalyticsStrings" group is misleading, and the indirection adds nothing. Other classes show the same pattern through their own holders, for example AnalyticsIds.ColorRes2 and R.CouponColorRes. The fix is to use com.torlanix.R directly, with R.drawable.ic_launcher and R.string.app_name, and to drop the AppResources import. I'm not adding a new alias layer, because the whole point is one canonical path.

Behaviour should not change. The resources resolved should be the same ones, assuming the wrapper constants just forwarded to R, which I still need to confirm. The refereee fragment, PromotionAdapter, KeyinView and the buy-extra view move in the same way. Once no callers remain, AppResources and the other holders can probably be deleted. A test should check that a notification with no picture still gets the launcher bitmap, and that an empty title falls back to the app name.